When a user leaves a screen while its network request is still pending, and that request later fails (for example on a dropped connection), the app can crash. This affects search screens, the movies, series and home lists, the premiere and genre screens, and details. Today the test suite does not notice: an exception thrown on the main thread by a leftover coroutine does not fail the test. I want the tests to catch these crashes and to cover leaving each of these screens mid-request, so that the app keeps running when the network drops.

Today the shared test base class starts an ApiServer before each test and tears down controllers and the server afterwards. It never looks at exceptions that reach the main thread's uncaught-exception handler. When a coroutine on the main thread throws after its fragment is gone, that exception goes to the thread's default handler, and the test can still pass. So I first need to capture those exceptions. In the setup method I install a handler on the current thread that records each throwable in a list. I save the previous handler in a field so that teardown can put it back, and teardown then rethrows the first recorded crash. That way any test in the suite fails when something crashes the app, and the existing tests get this check without changes.

Next, the failing-request case has to be reproducible. An unreachable port would probably fail at once, before the user can navigate away. What I want is a request that stays pending and only fails after the screen is gone. So I open a ServerSocket on an ephemeral port, point cine.api.url at it, and run the steps. Requests connect to it, but nothing reads them or answers. Closing the socket then makes the pending calls fail, like a dropped network. After that I wait about a second with waitFor so the failures reach their callbacks while the test is still running.

The tests in the other classes use this helper. They navigate through search, the tabs, premiere and genre screens, and play/back inside the silent window, then assert the expected fragment is shown. The fixes in the fragments themselves are separate work and still need a look.